The ViewPager page-change callbacks use opaque parameter names like `i`, `v` and `i1`, so readers must remember the listener signature to follow them. Rename them to the names the interface documents (position, positionOffset, positionOffsetPixels, state). Behaviour stays the same; this is a readability cleanup.

In `initListener`, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does any work. It looks up `fragments.get(i)` and picks the tab by fragment type: `WorkCrmMyCusListFragment` leads to `selectMyCusTab()`, and there is a branch for `WorkCrmNearbyCusListFragment`. With a bare `i`, it is not obvious that this is the page position. I rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` and update the one use in the `fragments.get` lookup. Parameter names are not part of a Java override's signature, so nothing binds differently and no behaviour changes.

The same opaque naming shows up in other listeners, such as `WorkAdjustPbListActivity` and `CalendarAbsViewPagerFragment`. I rename those the same way so the codebase reads consistently. A new test would add little here. The existing tab-sync behaviour on swipe should still select the matching tab, and compiling is enough to confirm that no reference to the old names is left.